A bill's e-wallet payment needs its unpaid order kept at the cloud and a dynamic payment QR code fetched for it. The order remote source's method names don't fit the code that drives this flow. The calls should carry names that say what they do, so the flow can be wired up and tested end to end.

Right now `updateUnpaidOrders` wraps the list and number in an `UnpaidOrderUpdateRequestModel` and passes it to `orderService.updateUnpaidOrder`. `getDynamicQrCode` builds a `CsBPaymentRequestModel` from the reference and amount and sends it to `orderService.getQRCodeDynamic` under `NetworkUtil.applyNetworkRetry`. Behaviour is fine. The first name is misleading, though: the cloud also creates orders it hasn't seen, giving a saved cart's order a server id. The second name doesn't match the service call it wraps. I'm renaming them to `createOrUpdateOrders` and `getQRCodeDynamic`. The bodies, and the retry wrapping on the QR call, stay exactly as they are.

I'm renaming rather than adding aliases, because keeping both names would leave two entry points for the same request. Every caller has to move to the new names, probably including the export service factory's order code, and that still needs a look. A test should check that a paying order keeps its cart id, gets a server id, and can be read back by cart. It should also check that the dynamic QR code is fetched and drawn as a readable QR image for the bill.